The renderer chooses the runner's animation frames and effects by comparing `world.runner.state` against bare numbers (0 through 4). The meaning of each number is kept only in comments, and those comments are repeated in the renderer, the game screen and the world logic. Anyone changing runner behaviour has to remember that 3 means flying and 0 means jumping, and a wrong number would silently draw the wrong frames. The state checks should read by name and stay consistent with the rest of the game. What is drawn for each state must not change.

Today the renderer branches on raw state numbers in two places. The effects pass draws the fly dust when the runner is not fast-running and `state == 3`. It draws the jump-from-ground dust when `state == 0` and `jumpFromGround` is set. The keyframe switch maps case 3 to the fly animations, 0 to jump, 1 to the bomb-hit animations, 2 to double jump and 4 to scroll. The comments carry the meaning, like "fly effect (state 3)". The world logic also uses 5 for running, which gives 5 as the run state. These numbers are never declared anywhere, so each file keeps its own copy of the meaning.

I want named constants on `Runner` for all six states, and the same names used in `World`, `GameScreen` and this renderer. The values have to stay exactly the same: RUNNER_STATE_JUMP 0, RUNNER_STATE_HIT 1, RUNNER_STATE_DOUBLE_JUMP 2, RUNNER_STATE_FLY 3, RUNNER_STATE_SCROLL 4, RUNNER_STATE_RUN 5. I could use an enum instead, but `state` is an int and it is assigned in many places I have not yet audited. Converting it would touch far more code than renaming the comparisons. Because the renderer switches on these values, the constants must be `static final int` compile-time constants, or the case labels will not compile. The constant names also make the "(state 3)" and "(state 0)" notes in the comments redundant, so I drop those.

The same cleanup applies around the renderer. `GameScreen` gets the same treatment. It shows the fly button for double jump or fly, so its comment calling states 2 and 3 "the flying states" becomes a named check. Its `world.state == 2` becomes a game-over constant on `World`, and `screenType = 2` becomes `GAME`. In `World`, the collision skip uses the hit state, and the platform-standing check uses run and scroll. Its comments need rewording so they no longer cite numbers. Any other spot that still compares `runner.state` to a literal probably needs a look too.

This should change no behaviour, so a test should pin down that for each state value, with `isFastRunning` both true and false, the renderer picks the same animation and frame index as before. The fly and jump dust should appear under the same conditions as before. A check that each constant equals its old literal would catch a mismatched value, which is the one real risk here.